The analytics upload test counts cached rows through a dedicated `eventname` column in the event table, and that column is going away. Cached events will be identified only by their stored JSON body, so the test has to find the custom `poiSelected` event by looking inside the body. The test also checks only which events arrive, not how many event requests the server gets. It should now confirm that the cached events reach the server in the expected number of posts, so a regression to per-event uploads gets caught.

Right now `countRows` takes an event name and runs `SELECT COUNT(*) FROM event WHERE eventname = ?`, with a null argument meaning count all rows. The test uses it to check that exactly one `poiSelected` row is cached before the upload, and later that the table is empty. Once the event table stops carrying a separate name column, that query fails. The name still appears inside the serialized body, so I turn the parameter into a LIKE pattern over `body` and pass `%"eventName":"poiSelected"%`. The pattern includes the quoted key, so it won't match a body where the word turns up somewhere else. It does assume compact JSON with no space after the colon, which I should confirm against how events are serialized. The null branch keeps counting every row, so the emptiness check doesn't change.

On the server side I add an assertion that `server.eventPosts()` equals 2. The test makes the server unavailable, flushes, then waits for the table to drain. I need to check how the stub counts posts, for example whether a rejected attempt counts. The point is to pin the exact request count next to the existing check that `received.size()` equals `stored`.

While I'm in the loop, I replace the nested ternary around `optJSONObject(JSON_KEY_EVENT_DATA)` with a local `data` and a plain null check. The behavior is the same, since events without event data are skipped and the others are compared on `eventName`, but it's easier to read. The session-id assertion per event stays as it is.